The XML export of pdbx_entity_src_gen_proteolysis records can produce broken documents. Free-text fields such as details, protease or cleavage_buffer_id are written exactly as stored, so a value containing "&" or "<" yields a file that no XML parser accepts. When the writer fails partway through, the error is only printed and the caller goes on as if the record was written, leaving a truncated element. Comparing a record that has an id with an object of another type, or with a record whose id is null, throws instead of returning false. I want well-formed output, write failures reported to the caller, and equality that is safe to call with any argument.

Today toXml in Pdbx_entity_src_gen_proteolysis builds every child element by concatenating the field value straight into the tag text. For the numeric fields (cleavage_temperature, cleavage_time, next_step_id, protein_protease_ratio, step_id) that is harmless. The string fields are different: cleavage_buffer_id, date, details, end_construct_id, entity_id, entry_id, protease and robot_id come from PDBx data, and details in particular is free text. Any ampersand or less-than sign in them lands raw in the document and makes it malformed.

For escaping, the file already depends on commons-lang through HashCodeBuilder. StringEscapeUtils.escapeXml from that library does the job, so I use it rather than writing a replace chain by hand. I apply it only to the String fields. Wrapping the numeric values would mean turning them into strings first, and their toString output cannot contain markup anyway. Null handling stays as it is, because each write is already guarded by a null check, so escapeXml never receives null. The sibling classes Pdbx_entity_src_gen_prod_other, prod_digest and lysis get the same treatment. Keeping the generated beans consistent matters more than a one-off fix.

The catch block currently calls e.printStackTrace() and returns. A failing writer then leaves a half-written element, and the surrounding export carries on and reports success. I wrap the IOException in a RuntimeException and rethrow it. toXml's signature declares no checked exception, and adding one would ripple through every caller across these beans. The unchecked wrapper keeps the cause and stops the export. Any javadoc that describes the old print-and-continue behaviour has to be rewritten; the siblings have such comments, and this file probably needs a look for one too.

The equals method has two faults once obj_id is non-null. It casts other without checking its type, so a foreign object throws ClassCastException and null throws NullPointerException. It also calls longValue() on the other record's obj_id, which throws if that id is null. I replace this with an instanceof test followed by obj_id.equals(other.obj_id). That returns false for null, for other types, and for an id-less counterpart, and gives the same answer as the long comparison when both ids are set. The branch for a null obj_id still delegates to super.equals. hashCode uses HashCodeBuilder elsewhere in the class. I should confirm it is driven by obj_id in a way that stays consistent with this equality, but the change does not alter it.

One edge case: escapeXml in commons-lang 2 also escapes characters outside ASCII as numeric entities. That still parses correctly but changes how such text looks in the output. I accept this, since any reader gets the same characters back. Another: values that were already escaped before storage will now be double-escaped. Stored PDBx values are plain text, so that should not arise.

Tests should check several things. A details or protease value containing "&", "<" and a quote should produce output that a standard parser reads back to the original string. The numeric fields should be written unchanged. A writer that throws IOException should surface as a RuntimeException whose cause is that exception. equals with an id set should return false for null, for a String, and for a record with a null obj_id, and true for two records holding equal but distinct Long ids. That last case shows equals compares values and not references.